The dialog bind callbacks still cast every findViewById result, e.g. (TextView) v.findViewById(...). The generic findViewById already returns the target type, so the casts are redundant noise that lint flags. Remove them across the dialog helpers without changing any behaviour.

In AlertDialogHelper's onBind, the four lookups for txt_msg, btn_cancel, btn_view and btn_sure each cast explicitly to TextView. The other dialog classes use the same pattern for their TextView, ImageView, RecyclerView and RelativeLayout fields, and some lines nearby already call findViewById without a cast. findViewById is generic, so the assigned type is inferred and the cast adds nothing. The fix is to drop the cast everywhere except btnView and keep the declared types as they are. That keeps each local's type visible, which var or a broader View type would not. A wrong-type lookup still fails with ClassCastException at the assignment, so behaviour does not change. Only the casts in these declarations come out. The hide-cancel-and-divider logic that follows stays the same.

In the other AlertDialogHelper, btnView is declared as View but still casts to TextView. It is left alone for now and probably deserves a look later. No new test is needed. The build compiling and the existing dialogs still binding and responding to clicks is enough to confirm the change.